The feed test compares picture URLs against a hard-coded loopback address. It breaks as soon as the test server runs at any other base address. The expected URLs should come from the running test server's actual base URL, so the assertions hold wherever the server listens.

The lane test in FeedTest waits for the LaneAdapter3 to reach three entities. It then checks that lane 2 ("Replays") borrows the first lane's second picture, and that lane 1's first item has its own picture. Both expectations are literal strings rooted at a fixed loopback host. The pictures the app shows are built from whatever the mock server serves, so the test is tied to an address the server may not use. The other tests already build URLs from server.baseUrl (CommunityTest's file paths), and ContentTest moves the same way for its image bridge. So I use "${server.baseUrl}/pic/9412.jpg" and "${server.baseUrl}/pic/9413.jpg" here too, rather than pin the server to one host and port.

The paths, the 9412/9413 ids and the distinct-list check stay exactly as they are. Only the prefix moves, so the test still pins down which lane gets which picture. Other tests may have the same literal host, so the rest of the suite needs a search for it.